Loading a bitmap from a content or file Uri can crash the app when the file no longer exists or permission to the Uri has been revoked. The doc comment already promises null when the image can't be read, so these cases should quietly yield null.

Today loadBitmap treats a path with no scheme as a plain file and hands it to BitmapFactory.decodeFile. Any other path goes through contentResolver.openInputStream, and the stream is decoded with use. openInputStream can return null, and the safe-call already covers that. But it throws FileNotFoundException when the target is gone, and SecurityException when a persisted grant has lapsed. Either one escapes to the caller, which breaks the "null when it cannot be read" contract in the KDoc.

I'll wrap only the Uri branch in a try and map those two exceptions to null. I'm not catching Exception or IOException broadly. A decode-time I/O failure or some other bug shouldn't be silently hidden. The decodeFile branch probably needs no change, since it returns null on failure rather than throwing. Tests should cover a content Uri that doesn't exist and one without permission, and check that both return null with no exception.